The comment button in the banner of the news detail page has no test behind it. Tapping it should scroll the page from the article down to its comments, even when there are more comments than fit on the screen. We want a test in the news jobs suite that exercises this jump, so a regression where the button stops scrolling the list gets caught.

The news jobs tests already cover logging in, opening a news item by title, posting a comment through the dialog and deleting one's own comment. Nothing checks what the banner's show-comment button does in NewsCommentListActivity. The risky case is a long comment list. With only a few comments everything may fit on screen, and a jump would not move anything, so the test has to build up enough comments first. I log in as liming and open 我校举行秋季运动会. I wait for the page to finish loading, then post six comments through comment_view and the 发送 dialog button, waiting for each text to appear. I'm assuming six is enough to overflow the Robolectric screen. That probably still needs a check, because if it isn't, the assertion would fail for the wrong reason.

For the measurement I read computeVerticalScrollOffset on the amusement_feed_list RecyclerView. That is more robust than checking which child is visible. Before the tap the offset must be exactly 0. This guards against posting having already scrolled the list, which would make the final check pass without the button doing anything. After clicking show_comment_view, the offset must be greater than 0. I need the RecyclerView and assertEquals imports. No production code changes.